The image loader subclass talks to Glide through short, unclear method names such as a0, j, h, Z, k, B0, a, G0 and E0. It also uses in-package types like BitmapTarget, GlideRequestListener and GlideTarget instead of Glide's own classes. Nobody reading it can tell which option sets the placeholder, the error drawable, the size override or animation. It also does not line up with the rest of the project, which is moving to Glide's public API. The loader should call Glide's documented API directly, with exactly the same loading behaviour as today.

Right now displayImage and displayImageDefault build a RequestOptions with calls like a0(placeholder), j(error) and Z(width, height). displayImage also adds h(), and its own comment only calls that "the extra h() option". Both hand the options to loadInto. loadInto chains k(uri), a(options) and G0 with a GlideRequestListener, then E0(imageView). The third method loads through the application context and feeds the drawable into a BitmapTarget. Every method wraps its work in a try block that catches Throwable and prints it. From the way they are used, a0, j and Z probably mean placeholder, error and override. h is probably dontAnimate, k is load, a is apply, G0 is listener, and E0 and B0 are into. The wrapper types probably stand for RequestListener, Target and CustomTarget. None of that can be read from the names, which is the whole problem.

The fix is to use Glide's real names: placeholder, error, dontAnimate, override, load, apply, listener and into. The code should depend on com.bumptech.glide's RequestOptions, RequestListener, Transition, Target and CustomTarget. I could keep the in-package wrapper types and just rename methods on them. But the other files changing alongside this one already drop unnamed.BitmapTarget, GlideRequestListener, GlideTarget and Transition in favour of the Glide classes. Keeping a parallel set here would leave two vocabularies for one library. The loader's own structure stays as it is: the two public entry points, the shared loadInto, the application-context load and the catch-all try blocks.

The listener overrides must now match RequestListener exactly. onResourceReady and onLoadFailed take a Target<Drawable> where they took a GlideTarget. If the signatures drift, @Override fails to compile rather than silently not overriding, which is a useful guard. onLoadFailed still returns false, so Glide goes on to show the error drawable. The CustomTarget subclass in the application-context method must implement onLoadCleared as well as onResourceReady. I still need to check that the existing anonymous class has it, and that it clears any drawable reference it holds. The comment in displayImage needs to say dontAnimate() instead of h().

There are edge cases to keep in mind. override(width, height) receives whatever the caller passes. I am not changing how invalid or unset sizes are handled, but I want to confirm the old Z call mapped to override and not to something else. The comment in onResourceReady already notes that intrinsic width and height are -1 for drawables without an intrinsic size. That behaviour should carry over unchanged. Loading with the application context means the request outlives the caller's lifecycle. That stays as it is, and the rename must not quietly swap it for the caller's context.

Beyond this file, any remaining users of the wrapper types across the project need the same migration. Once nothing references BitmapTarget, GlideRequestListener, GlideTarget or the in-package Transition, those types can probably go. A test should check that each entry point applies the right options. displayImage should set the placeholder, error, dontAnimate and the size override. displayImageDefault should set the same but leave animation on. The listener should pass the drawable's intrinsic size to the callback, and a failed load should still fall through to the error drawable.